When competitors are added to or removed from a project, the competitors panel does not react. The show-competitors check box and the Add button keep their old state until the panel is reopened. Changes to the competitors list need to reach the UI as they happen.

Right now CompetitorsList is a plain RecordList of Competitor records with a factory method and nothing else. Nothing outside it can learn that the list itself changed. The panel controller then has no hook to enable or disable the show-competitors check box, or to refresh its button states, when the last competitor goes or the first one arrives. I'll let callers register Runnable listeners and run them from markModified after calling super. That way every list-level change goes through one point, and edits inside a single competitor are not reported.

The listener list is transient, because the list is serializable and the callbacks belong to the UI. It is created lazily in a synchronized add, so after deserialization it is simply null until someone registers. I use CopyOnWriteArrayList so a listener that adds another listener doesn't break the loop in progress. A test should add and remove a competitor and check that the listener fires each time.